When deleting a traffic file owner fails with any error other than code "299", the screen still refetches the list and shows the "deleted successfully" notice. The user is told the deletion worked when it did not. Failed deletions should only go through normal error handling.

In the "account/DeleteOwner" branch of onAPIResponse, an error whose code matches "299" (ignoring case) shows the unable-to-delete sheet and returns early. Every other result, error or not, calls super.onAPIResponse, then fetchTrafficFiles, then showTrafficFileDeletedSuccessfully. The cause is that the only guard is the 299 check, so a generic server error falls through to the success path. The base handler probably shows its own error message, so the user may see the error and the success notice together.

I'll keep the call to super.onAPIResponse for all non-299 results so base error handling still runs. After it, I'll return when baseVO.isError() is true, so only a real success refetches and shows the notice. I prefer this to moving super's call or restructuring, because it leaves the 299 path as it is. The comment needs updating too. A test should pin three cases: a non-299 error triggers neither the refetch nor the notice, a success triggers both, and a 299 error still shows the sheet.